The composables in UiComposables (the back handler, badge, padded box, icon label, section title, mini and text buttons, icon circle, captioned icon) cannot be restarted on their own. When one of them is invalidated, recomposition has nothing that re-runs that composable with the arguments it was last called with. It should be able to re-run just that function, with the same arguments and defaults and with its changed bits forced, instead of depending on a parent to recompose. ComposeWidgets is getting the same treatment, and the two should behave consistently.

UiComposables exposes a set of static composables that all follow the same calling shape. They take their own parameters, then a Composer2, then an int of changed bits, sometimes a second changed word (changed1), and for functions with optional parameters a defaults mask. SwitchRow, at the end of the class, simply forwards to ComposeWidgets.SwitchRow with the same tail. For a composable to be restartable, the scope it closes has to hold something callable that, given a composer, invokes the function again. For these functions that piece is missing. ComposeWidgets is getting matching restart blocks, so UiComposables should line up with it.

I will write one small final class per composable, each implementing ComposableFunction. Each class stores the captured arguments as final fields and, in invoke, calls the matching UiComposables function with them. It casts the incoming composer to Composer2 and returns kotlin.Unit.INSTANCE. The changed word is passed as Bits.updateChangedFlags(this.changed | 1). Setting bit 0 is the forced flag, which tells the function it is being re-run from a restart and must not skip purely on stability. The second argument to invoke is ignored, because the stored flags are what matter. I give it the name changed even though that shadows nothing important, since the fields are always read through this.

I could write a single generic class that switches on a tag byte. The tag fields on the padded-box, icon-circle and captioned-icon classes, with their "tag 0" and "tag 2" notes, hint at that kind of shared dispatch. Distinct classes read better, though. Each one names its target and has typed fields, so a mistake in argument order shows up at compile time rather than at a runtime branch. I keep the tag bytes so construction sites can pass them, but invoke does not branch on them. What the tag values mean is unclear to me. Using named classes instead of inline lambdas also keeps the captured state explicit and matches the ComposeWidgets side.

There are a few details to get right. For iconLabel, which spans two changed words, only the first gets | 1. The second goes through updateChangedFlags unchanged, as the ComposeWidgets blocks do. The defaults mask is passed through untouched, so parameters that were defaulted on the first call are defaulted again on restart. That way a caller-supplied value is never replaced by a default, or the other way round. SectionTitleUpdate stores its fields in the order changed, defaults, color, title. Its invoke must still call sectionTitle(title, color, …), so whatever constructs it has to pass values in the constructor's order. installBackHandler and miniButton take no defaults, so their classes carry only the changed word.

Beyond these classes, each composable's end-of-group handling has to hand the right instance to its update scope, with the constructor arguments in the declared order. That wiring in the function bodies still needs a look to confirm it matches these constructors, the tag-bearing ones especially. The ComposeWidgets restart classes follow the same pattern and should stay consistent with these.

A test should invalidate each composable and check several things. The function runs again with identical arguments, and bit 0 of the changed word is set. The defaults mask is unchanged, and for iconLabel the second changed word arrives without the forced bit added. Another test should build the section-title restart block with a distinctive title and color, then assert that sectionTitle receives them in the right positions, since that constructor order is easy to get backwards.